The AppStart test is the only place that knows how to get past the splash screen. It does this by playing the system's part when the app opens its own ad activity. A new splash test also has to get past an interstitial before it can check that the "permission" intent lands on the permission screen, and it cannot do that today without copying the loop. I want that behaviour available to any test through a shared test helper. I also want AppStart's "screen:" line to name the destination usefully even when the destination has no label.

Right now AppStart.start() has the whole loop inline. Until 20 seconds pass, and while the nav controller is still on splashFragment, it idles the main looper and reads nextStartedActivity from the shadow application. When the started component belongs to our package and is not MainActivity, it pauses main and builds and sets up the other activity. It then stops main, idles, presses Back on the other activity, pauses it, restarts and resumes main, and stops and destroys the other activity. It also keeps a `screen` variable that is updated in that branch. The variable serves the final print's fallback to the class name when the destination has no label, and it also supplies the window whose texts and root view the test reads afterwards.

I'm moving the loop into the shared test utilities as runStartedActivities(main, running), next to awaitCallback. AppStart and the new SplashTest case then drive it the same way, each with its own "still on splash" condition. The helper exits as soon as `running()` stays false or the deadline passes, then idles once more, as the inline version did. I'm folding the MainActivity exclusion into the package check so the logic reads as a single condition. The old branch that printed foreign started intents goes away. That was only diagnostics, and keeping it would make the helper noisier for every caller.

Since `screen` is always main.get() after the loop, I'm dropping the class-name fallback. When the destination lacks a label, the print uses the resource entry name of its id instead, which is more informative. The Looper, RuntimeEnvironment and shadowOf imports are no longer needed in AppStart. The SplashTest case should pin down two things after the helper returns: the current destination is permissionFragment, and MainActivity.intentType has been reset to 0. That case depends on the permission screen existing, so it is skipped until it does.